Tracks built from the song list and from the folder view all come out with the same bogus album ID. Instead of each track's real album ID, they get a constant, apparently a column position, so anything that looks up album art or groups songs by album gets nothing useful. Each track should carry its actual album ID from the media store, in both the full song list and the folder-filtered list, so album-based features work per song.

Right now the query projection requests _ID, ARTIST, TITLE, DATA, DISPLAY_NAME and DURATION, but not ALBUM_ID. The loops still call getColumnIndex for ALBUM_ID, which returns -1 because the column isn't in the cursor, and then pass that index straight into the Track constructor as albumIndex. So every Track gets -1 as its album ID, and the comment next to it even says so. It is wrong twice over: the column is missing, and even if it were present, an index is being used where a value belongs.

The fix has two parts. First I add MediaStore.Audio.Media.ALBUM_ID to the projection so the column exists and albumIndex becomes valid. Second, at both Track construction sites, the general list loop with the longer-than-five-seconds duration filter and the folder-matching loop, I pass cursor.getInt(albumIndex) instead of the index. I'll also rewrite the stale comment. I could reach for a separate album query or a lookup by track ID, but the projection already has everything else needed in one pass, so one extra column is the cheapest and most consistent choice. Both loops appear to depend on the same projection, so the one addition probably covers them, though I should confirm the folder query really uses it.

Edge cases: getInt truncates if album IDs exceed int range. The Track constructor seems to take an int, so I'll keep it consistent and check it later. A test should check that tracks from both paths carry distinct real album IDs matching the media store, and never -1.